The receiving-area picker screen does not build. In the three places where it adds the "请选择" placeholder tab, the tag of -1 is written in a form the Java compiler reads as a subtraction rather than a cast, so it fails to compile. The screen should compile again, and the placeholder tab should still carry the Integer tag -1 so it behaves as it did before.

The placeholder "请选择" tab is added in three places: on first load (before the top-level list is fetched with parent id "0"), after an area is picked, and after tabs are popped. Each time its tag is written as `(Integer)-1`. Java only lets a cast to a reference type be followed by an operand that does not start with plus or minus. So the compiler takes `(Integer)-1` as `Integer` minus 1, treats `Integer` as an unknown variable, and the build fails. Putting the operand in parentheses, `(Integer) (-1)`, makes it an unambiguous cast of the literal -1 to `Integer`, and the stored value is the same.

I could write `setTag(-1)` and rely on autoboxing, or use `Integer.valueOf(-1)`. I keep the explicit cast because it is the smallest change and still shows that the tag is deliberately an `Integer`. Code that reads the tag back probably casts it to `Integer` and compares it with -1, so the type and value must stay the same. I fix all three sites in the same way. A check should confirm that the file compiles, that the placeholder's tag equals -1, and that the placeholder ends up selected at index `selectedAreas.size()`.